The Robolectric tests give their test users and rooms opaque numbered prefixes: "u3_" in the UnityGCSDK tests, "u6_" in the hall tests, "u7_" in the host-room tests, "u8_" in the watch-room tests. When a leftover balance, room or message table turns up on the shared fake server, or an assertion names an id, nothing says which test class owns it. New test classes also have to guess the next free number. I want every test-created id to start with a readable prefix naming its class, for example "unity_init". The tests must still check exactly what they check now.

The UnityGCSDK test class logs users in with ids such as "u3_init", "u3_update", "u3_buyer" and "u3_logout", and opens halls with ids such as "u3_avatar" and "u3_refresh". The same ids are then used against SdkHost.server, through setBalance and balanceOf, against the IM layer through LYIMConstant.clientId and getUserInfoById, and against the per-user message tables through messageTables. The sibling test classes follow the same pattern with u6_, u7_ and u8_. The number carries no meaning. Someone reading a failure or inspecting server state has to remember that 3 means the Unity bridge tests and 8 means the watch-room tests.

The fix is a rename, not a behaviour change. I will give each class a word prefix taken from what it covers: "unity_" here, and "hall_", "host_" and "watch_" in the others. Each prefix still has to be unique per class, because the fake server probably keeps users, balances and rooms for the whole run, so two classes sharing an id could leak state into each other. A single shared helper that generates ids was another option, but it would hide the literal ids that the assertions compare against. Literal strings keep each test readable on its own.

The rename has to cover more than the login argument. Several expected values are built from the id. The login for "u3_init" is checked against the nick "u3_init_nick" and the avatar "http://avatar/u3_init.png", so the login helper or the fake server probably derives those from the id. After the rename they must become "unity_init_nick" and "http://avatar/unity_init.png", or the assertions will fail. The same applies to "u8_hearts_nick" in the watch-room chat line "… gave Alice 3 hearts". I also need the pair that appears twice in a test to change together: the logged-in user and the id passed to getUserInfoById, the balance set and the balance read, and the messageTables argument and the login id. Some free-text nicks, like "u3_new_nick" and "u3_late_nick" passed to updateUserInfoUnity, are not ids at all. I will rename them anyway so no "u3_" string is left behind, and keep each assertion consistent with its argument.

There are a few edge cases. The fan user "u3_fan", whose balance is set and who sends hearts into the room, must not collide with any real login. The no-broker test uses "u3_nobroker" and expects code 0 and a null client; only its id changes. HallTest's javadoc lists the rooms it creates, u6_p01..u6_p16 and u6_own, and that comment must follow the code, as must the String.format pattern that builds the pager ids. HostRoomTest also uses a temp file prefix, "u7_photo". It is not a user id, but renaming it keeps the convention consistent. I still need to check whether the fake server or the IM layer limits id length or allowed characters, since the new prefixes are longer.

The remaining test classes use the same scheme and have to be converted as well, so no numbered prefix survives anywhere. A search for the old "u<digit>_" pattern across the test sources should come back empty afterwards.

As for verification, the tests themselves are the check. Every assertion should keep its meaning: codes 1 and 0, levels 12 and 21, register days 40 and 45, limit values 5 and 7, order status 0 and balances. Only the strings change. If the whole suite passes in one run after the rename, with ids derived consistently and no collisions between classes, the goal is met.